The coroutine that reacts to a load result and an enabled flag reads them from a project-local pair holder. The producers of that pair now use the standard Kotlin pair. The consumer must accept and read that same pair type, or the cast fails at runtime.

Right now ModeChangeCollector.invokeSuspend casts this.value to ValuePair and reads the public fields first and second. It calls MiscHelpers.throwIfFailure on $result before using them. The same switch is going on across the codebase: ActionEmitter, PixelStatsCoroutine, ChipSelectionContinuation, SuspendBlockLambda and FlexibleTypeMapper all move from ValuePair to kotlin.Pair. Once whatever builds this value hands over a kotlin.Pair, the cast here would throw a ClassCastException. I could keep ValuePair around as an adapter, but converting at every boundary is noise. Using the one standard type everywhere is simpler.

So I import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), since Pair exposes accessors and not fields. The behaviour stays the same. The LoadResult cast is as before, and unboxing a null second value still throws a NullPointerException. Nothing happens when the flag is false, when the result is not Success2, or when its value is null. I still need to check that whatever creates this lambda's argument builds a kotlin.Pair. A test should pass a real Pair with true and with false, and confirm that only the enabled Success2 case acts.